In the tree sketch's branch code, several methods and both branch constructors set up local "copies" of vectors and the angle before normalising or using them: an alias of `this.v`, `vn` for the constructor argument, and `angle0`. These locals are not copies, and they only add noise. They also suggest that the original vectors are left alone, which is not true. I want this code tidied so it says plainly what it does. The tree's geometry and output must stay exactly the same.

In `set3d` and in the child-building method, `PVector v = this.v;` is followed by `v.normalize()`. Because PVector is a reference type, this normalises the field itself. The same happens in both `branch` constructors: `vn = v; vn.normalize()` normalises the caller's vector in place, and `vn.x*l, vn.y*l` then builds the end point `e`. `angle0` is only a copy of `this.angle`, and the `*1` on the cos and sin terms does nothing. So the locals change nothing, but a reader would likely assume the field or argument is protected from mutation.

I see two ways to make the code honest. I could turn the aliases into real copies with `copy()`, or I could drop them and work on `v` and `this.angle` directly. Real copies would change behaviour: `this.v` and the caller's vector would no longer end up normalised. Other code may depend on that, for example anything that later reads the field. I'll drop the aliases, so every computed value stays as it is. Whether the constructors should mutate their argument at all is a separate question that needs its own look. This tidy-up leaves that behaviour as it is.

Nothing outside these methods has to change, because no names leave them. A test should check that, for fixed inputs, the end point `e`, the child direction vectors `v1` and `v2`, and the fallback to the (0,1,0) reference axis when `v` is parallel to +z all come out the same as before. It should also check that `this.v` is unit length after `set3d`.